The column-info class `an`, which holds the nine column indices for the `Conversation` model, still stores them under descriptive names such as `idIndex` and `lastMessageSenderIndex`. Other column-info classes, `SurveyQuestionColumnInfo` among them, are moving to short positional field names, and code that reads these indices probably expects that scheme. The Conversation column info should follow the same scheme, in the same column order, so it matches the code that reads it and the project builds consistently. Column lookups, types and copy behaviour must stay exactly as they are.

Today `an` extends `io.realm.internal.ColumnInfo` and passes 9 to `super`. For each column it calls the inherited `a(table, name, type)` and stores the result in a descriptively named `long`. The nine columns are `_id`, `recipient`, `update`, `lastMessage`, `isOnline` (BOOLEAN), `firstname`, `lastname`, `lastMessageStatus` and `lastMessageSender`, and all but `isOnline` are STRING. The copy method casts both `ColumnInfo` arguments to `an` and copies all nine fields from source to destination. The only problem is the field names. `SurveyQuestionColumnInfo` now uses `a` through `g` in declaration order, and readers of these classes probably follow that convention, so `an` stands out.

I will rename the fields to `a` through `i`, in the order the columns are looked up: `_id` becomes `a`, `recipient` becomes `b`, and so on through `lastMessageSender` as `i`, with `isOnline` landing on `e`. The column-name strings, the `RealmFieldType` values, the count of 9 and the copy semantics all stay the same. I could instead keep the descriptive names and adapt the readers, but that goes against the direction `SurveyQuestionColumnInfo` is taking. `AgendaItemColumnInfo` and `FavoritesColumnInfo` still use descriptive names, and I am not touching them here.

One detail needs care. The field `a` now shares its name with the inherited method `a(...)`. Java keeps fields and methods in separate namespaces, so `this.a = a(table, "_id", ...)` still calls the method and assigns the field. I must also keep the order exact, because swapping two letters would still compile but would silently point a getter at the wrong column. Every place that reads `idIndex`, `recipientIndex` and the other old names on `an` has to be updated. That is most likely the Conversation proxy that backs `Conversation`'s `realmGet$`/`realmSet$` accessors, and it still needs a look.

A test should build `an` from a table that has the nine columns and check that each of `a` through `i` holds the index of its matching column, with `e` pointing at `isOnline`. It should also check that copying through the private constructor preserves all nine values. Finally, it should round-trip a `Conversation`, including the boolean, to confirm no field is crossed.